The utility file carries wrappers that only repeat standard library calls. observeWith and observeLiveData repeat LiveData.observe, lazyValue repeats lazy, and AppPreferences.sharedPreferences repeats prefs. These duplicates confuse readers about which call to use. Callers should use the standard forms directly so the helpers can go.

In PreviewActivity, the observers for imageLiveData and resultEvents go through app.util.observeWith. That function just calls observe(owner) { block(it) }, so it adds nothing beyond what LiveData.observe already does with a Kotlin lambda. Its twin observeLiveData is identical, and lazyValue only forwards to lazy. Keeping several names for one behaviour makes readers wonder whether they differ. I want to call observe(this) directly and drop the import. The lambda shape stays the same, so updateImage and updateState receive the same values as before.

The helpers can only be deleted from app.util once every caller has moved off them. VideoPreviewActivity uses observeWith. AutoWallpaperChangerActivity uses observeLiveData and lazyValue, which become observe and lazy. The same idea applies to the sharedPreferences alias in AppPreferences: MainApplication should read pre.prefs instead, and then the alias goes. After that I still need a project-wide search for any remaining callers. There is no new behaviour to test, so the check is simply that the build compiles and the preview screens still update their image and state as they did.